The sales history screen does not compile. Its three list requests (sale returns, sale orders, purchases) build paging settings but never attach them to the request, and many other screens fail the same way. Each request should carry its page index and page size, so lists load page by page and "load more" keeps working.

In each of the three request methods, the code creates a Pager and fills in PageIndex and PageSize from pageIndex and pageSize. It then tries to assign that Pager to com.synetec.handscanner.model.Pager. That is a type name, not a variable, so it cannot be assigned to, and the file does not compile. The intent is clear, though. mDucEntity is the object passed to ApiCaller2.entrace, so its Pager field is where the paging belongs. I could route paging through some shared static holder instead, but one shared value could be reused across requests. Putting it on the request object keeps each call's page tied to that call. The same faulty pattern appears in many other screens and models, and each must assign to its own params object (p, params, prt, mParamats and so on).

One thing to check: two Pager classes now exist, one in the model package and one under http.okhttp. The Pager this file imports must match the type of the entity's Pager field, or the assignment will not compile. A test should confirm that each request's serialized body carries the chosen PageIndex and PageSize, for example page 2 after a load-more.